The map location manager does not build, and its results never reach the screens that use it. The map-size field and its setter use a bare `Pair` with no type arguments. The manager also calls callback methods whose names don't match the callback contract that the publish dialog and profile editor implement.

Separately, the list and map pages read the last map size and zoom as soon as they are created, before anything has stored a value, so a newly created manager has no usable map state.

The wanted outcome:
- reverse-geocoded location info, the "|"-joined address parts and POI search results all arrive through that contract;
- a newly constructed manager has default map state ready to read.

Today `lastMapWidthHeight` and `setLastMapWidthHeight` use a bare `Pair`, which Kotlin rejects without type arguments, so I'm making them `Pair<Double, Double>`. The result paths call `onPoiResults`, `onAddressResolved` and `onAddressParts`. The implementers, such as `PublishRegisterDialog`, are moving to a single contract with three methods:
- `onRegeocodeSearched(LocationInfo)`
- `onGeocodeSearched(String, LatLng)`
- `onPoiSearched(List<PoiItem>, String)`

The manager has to call exactly those. The POI callback also needs a typed `PoiItem` list rather than `List<*>`.

The map-state problem is that `lastMapWidthHeight` is `lateinit` and is only assigned when something calls the setter or `resetMapState`. A page that calls `getLastMapWidthHeight` on a fresh manager hits an uninitialized-property error. I could make the field nullable or give it a default at its declaration, but `resetMapState` probably already holds the defaults: the stored default width/height and the initial zoom. Calling it from an `init` block keeps one source for those defaults.

Kotlin runs initializers in declaration order, so the `init` has to sit after `lastMapZoomLevel`, whose `DelegateFactory` delegate must exist before `resetMapState` writes the zoom. I still need to check that `resetMapState` touches no property declared further down the class, since that property would not be initialized yet when the `init` runs.

Elsewhere, `PersonEditFragment` now constructs the manager directly instead of going through `getInstance`, and the dialog's overrides are renamed to match the contract. A Robolectric test should do the following:
- start location with a fixed fix and check that one `LocationInfo` arrives, with `showAddress` "杭州", business "武林" and adCode "330105";
- check that the first address-parts string is "|西湖文化广场|中山北路";
- reverse-geocode a county-level city and check that it shows "建德";
- search POIs for "文化" and check that one item comes back and that `buildPoiAddress` joins its full address.

A check that a brand-new manager returns the default size without throwing would also be worth adding.